The drawing screen shows stale or wrong data in two cases. A ticket row that Android reuses from a ticket with no date range keeps its date range hidden, even when the new ticket has one. A Double Play drawing saved without its second set of numbers should still open, score only the main drawing, and show the Double Play row as zero matches and $0.

The ticket list on the drawing screen probably hides the date range view when a ticket has no range but never makes it visible again when there is one. A recycled row then loses the range for tickets that do have it, for example the multi-draw ticket that shows "11/02/2026 - 11/30/2026". The fix is to set the visibility explicitly on both branches rather than only hiding it. That matches how the winnings adapter now clears the balls on a recycled row when a drawing has no numbers. For a Double Play drawing whose `numbers2` is null, the scoring probably assumes the second numbers exist. I want a missing `numbers2` treated as nothing matched, so the Double Play row reads "Matched 0 = $0" and the total reflects only the main draw.

For the recycling test, I build row 0 (which has no range) and pass it as the convert view for row 2. Then I assert that `dateRange` is VISIBLE. For the scoring test, I take the second primary Powerball draw from the store and null out `numbers2`. I open the activity with it and pin "WINNINGS: $300" and the row-1 text "Matched 0 = $0". The same recycled-view problem probably exists in the history and search lists, so those adapters need a matching look.